RcvEvent.hashCode throws a NullPointerException when owner is null, yet equals accepts a null owner. Such events therefore cannot go into hash-based collections or be hashed at all. hashCode should tolerate a null owner the same way equals does, keeping the two consistent.

Today hashCode folds each field in with the usual 17/31 scheme and calls owner.hashCode() directly. The existing comment says it plainly: equals handles a null owner, but hashCode dereferences it. An RcvEvent built with a null owner compares fine but throws as soon as it is put in a HashMap or HashSet. I'll switch that one term to Objects.hashCode(owner), which gives 0 for null and otherwise the same value as owner.hashCode(). Hash values for events with a non-null owner therefore stay the same. The outdated comment gets updated to say owner is now handled null-tolerantly, as in equals. The file probably needs an import of java.util.Objects. If equals already uses Objects.equals, the import is there; that still needs a look.

I'm only touching owner, because the comment singles it out as the field equals treats as nullable. Whether other fields such as meetingId or displayPriority can be null isn't established, so I'm leaving their direct calls alone. A test should build an event with a null owner and check that hashCode returns without throwing. It should also check that two equal null-owner events hash the same, and that such an event works as a HashSet element.